VideoDigestTask requires its listener argument to be an app.http.UploadListener. The callers that build this task have an okhttp3 RequestBody to hand over instead, so the constructor signature gets in their way. The task should accept a RequestBody in that slot.

Right now VideoDigestTask stores a public final field named listener typed as app.http.UploadListener and takes the same type in its constructor, alongside the MediaUploader client, CallbackDispatcher source, sizes, tag, PublishUploadCallback and DigestCallback. The code that constructs the task probably holds an okhttp3 RequestBody rather than an UploadListener, which is why the type needs to change. I keep the field and parameter name listener so nothing else in the class or its callers has to be renamed. The name no longer describes the value well, but renaming is a separate concern. The file already imports okhttp3.FormBody, so adding the okhttp3.RequestBody import fits the existing dependencies.

I still need to check two things. First, every constructor call site must now pass a RequestBody. Second, anything that reads task.listener, probably inside run() or in code that uses the task, must treat it as a RequestBody and stop calling UploadListener methods on it. A test should build the task with a RequestBody and confirm that the same instance is exposed through the listener field.